When someone posts a question from the Learn question list, the list they came from doesn't show it. It only appears after a later reload. The new question should show up in that same list right after posting, so the asker can see it went through.

Today LearnViewModel.postQuestion runs askQuestion through runWithLoading with the "Question posted" message. On success it only calls onPosted with the new id. Nothing touches uiState.questions, so the list loaded earlier keeps its old items until something else calls loadQuestions. I could insert the returned question into the items locally. But the server decides ordering and other fields, so reloading with loadQuestions in the success callback, right after onPosted, keeps the list consistent with what the server holds. It also covers the case where the list was never loaded. A failed post should not reload, and keeping the reload inside the success block handles that.

The test should start from a loaded empty list using the same view model, post with a no-op onPosted, and wait until questions.items contains the posted title. It should not depend on navigation at all.